ToggleAudioAction still leans on the unclear helper names ee.o_2, ee.n_2.g and pd.s_2.a for its base class, null checks and return value. It should use the standard Kotlin runtime types instead, as the other callbacks in the codebase are moving to. That makes its intent readable and keeps it consistent with them.

ToggleAudioAction is a three-argument callback. It receives a FaceMessage, its text and a Boolean, and it unboxes the Boolean directly, so a null there throws. It checks message and text for null through ee.n_2.g, calls toggleMessageAudio on the fragment's view model, and returns pd.s_2.a. It extends ee.o_2. None of those names say what they are. The sibling callbacks such as IgnoreArgAction, FaceSessionDismissAction and ResetFlagAction are being switched to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I'll do the same here with fully qualified names, as IgnoreArgAction and FaceSessionDismissAction in app.callbacks do.

I'll leave de.q_2 as the implemented interface for now. Its Kotlin counterpart is probably the three-argument function interface, but I should confirm that before renaming it. Behaviour has to stay identical: the same parameter names in the null checks, the same unboxing, and the same forwarding of forceSource. A test should invoke the action and check that toggleMessageAudio receives the exact arguments. It should also check that a null message or text throws, and that the return value is Unit.